The shared compose Header, HeaderIconButton and TabData components are called with different parameter names from screen to screen. The documents pager uses leftButton, rightButtons, tabsData, iconRes, action and isSelected, while other screens use names like button, onButtonClick, tabs and name. The component API is being settled on one set of names. The documents pager needs to compile against it and keep its back button, help button and Forms/Files tabs working as they do now.

Today the attachments pager builds its Compose header with three parts. The back chevron is passed as leftButton with iconRes and action, and calls activity?.onBackPressed(). The question-circle help icon sits in rightButtons and opens OnCallAdaActivity. The two tabs go in tabsData, each TabData taking title, isSelected and action. Each tab's action sets state.value and calls binding?.viewPager?.setCurrentItem with the tab's ordinal. The personal information screen calls the same components with yet another vocabulary. The underlying problem is that the component signatures drifted, and callers followed whichever version they were written against.

The Header API is now unified, so I only rename arguments here. The back button becomes backButton and the trailing icons become iconButtons. The tab list becomes tabData. HeaderIconButton takes icon and onClick, and TabData takes title, selected and onClick. The lambdas, resources and pager logic stay exactly as they are. Adding compatibility overloads to Header would leave the divergence in place, so I'm not doing that.

Separately, the non-pager branch that picks a forms view type now needs FormsListFragment.ViewType.Tab.INSTANCE instead of bare ViewType.Tab. That probably follows from how ViewType.Tab is now declared, and the declaration still needs a look to confirm the reference is right. Every other Header call site in the project has to move to the same names, including the personal information screen. A check should confirm the behaviour is unchanged:
- tapping each tab marks it selected and scrolls the ViewPager to the matching ordinal;
- the back chevron still triggers back navigation;
- the help icon launches OnCallAdaActivity.